The screen state view model still depends directly on the Kotlin coroutines state flow and the AndroidX view model. The rest of its package is moving to the project's own flow and view model types, and this class no longer fits with them. Its constructor parameters and fields cannot take the flow objects that the surrounding code now creates, and its state writes use the library setter. I want the class on the same flow abstraction as its neighbours, so it builds and interoperates with them, while the mode toggling, filter reset, sheet reset and refresh behaviour stays exactly as it is.

Today ScreenStateViewModel imports the AndroidX ViewModel and the kotlinx MutableStateFlow. Its constructor takes MutableStateFlow for stateFlowSource, initialState, mapper and repository, and it stores all but stateFlowSource as fields. When content changes, it writes new values with setValue. It flips modeFlow to the next DisplayMode, such as MAP. It resets filterState to a disabled FilterEnabledState when the filter is open. For other content, it resets sheetState to BottomSheetState.DEFAULT and the filter before it emits on refreshEvents.

The problem is a mismatch of types, not of logic. Neighbouring classes already take and hold MutableAccountStateFlow, for example the map camera view model's searchState and routeState, and the coroutine continuation's source field. The input dispatcher and the title loader already write state through updateState(null, value). As long as this class keeps the library imports, its fields and parameters are a different type from what callers hand it.

I could keep the kotlinx import and adapt at the boundaries, but that leaves two flow abstractions side by side in one package, with conversions at every call site. Instead I drop both imports, so ViewModel resolves to the package's own base class. I retype the four flow parameters and fields to MutableAccountStateFlow and replace each setValue call with updateState(null, value). The casts to MutableStateFlow on holder.filterState and holder.sheetState stay, but without the import that name now resolves within the package. I still need to check that such a type exists there and offers updateState. The same applies to whatever type modeFlow has.

The null first argument to updateState is probably an unconditional-set or no-expectation slot, judging by how the other call sites use it. I should confirm it is not a compare-and-set that could fail silently, because every reset here must take effect. The ordering must stay the same: the filter is reset before refreshEvents.tryEmit, and for general content the sheet is reset before the filter. The stateFlowSource parameter is still not stored, and only the deferred state flow derived from it is kept. Every place that builds this view model, likely a factory or provider, has to pass the new flow type.

A test should build the view model with fresh flows and drive three paths. Toggling the mode should leave modeFlow holding the next DisplayMode. Content that arrives while filterOpen is true should leave filterState disabled, leave sheetState untouched, and emit exactly one refresh. Any other content should set sheetState to DEFAULT, disable the filter, and emit one refresh.